Several screens in the app have no way to reach the back end yet: sending a suggestion, reporting a user or a team, binding a bank card to the wallet, opening the pay service's page to set or change the pay password, the withdrawal bills, and a second product-detail lookup for the shop. Each of these needs a call in the shared HTTP client, following the pattern the existing calls use. Without them the new feedback, report, bank card and password screens cannot submit anything or show any result.

The client is a set of static methods. Each one hands a call from `api()` to `send` along with the caller's `HttpInterface` callback and request code. They build the body in one of two ways. Some take a JSON string and wrap it with `json(json)`, as `payBankCardUnbind` and `payCreateAccount` do. Others take a `BaseRequestBean` and pass `bean.getBody()`, as `getMyWalletList` and `payPacketDetail` do. Nothing in the client covers suggestions, reports, adding a bank card, the password page or the withdrawal bills. The shop section has only the existing product and home calls.

I'll add one thin wrapper per endpoint and keep each in the section it belongs to. The reason is that screens call `HttpClient` and never `api()` directly. The pay calls that post JSON (`payAddBankCard`, `payPasswordH5`) and `addSuggest` take a string, because their callers already serialise `bean.getBody()` with fastjson. `addReport`, `payBills_withdraw` and `getProductDetail2` take the bean, matching the neighbouring wallet and shop calls. The report screen already passes its bean straight through. Each of these needs a matching method on the interface behind `api()` with the right body annotation, and I still need to check that.

The callers set their own limits. The bank card screen rejects numbers shorter than 12 characters before it calls. The password helper sends `callType` as PWDSET or PWDMODIFY and opens the returned `h5Url` only when it is non-empty. None of this belongs in the client. A test should pin down that each wrapper hits the intended `api()` method, sends the body in the right form (a wrapped string or a bean body), and passes the request code and callback through unchanged.